The null checks in this dialog, and in the adapters and timer that share the same pattern, go through a helper with an unclear name: c0.p.c.h with methods b and f. Someone reading BonusDialogFragment cannot tell whether a call checks a view lookup, reports a missing property or does something else. These checks should use the standard, readable Kotlin runtime checks so their purpose is plain. Behaviour must not change: the same conditions fail, with the same description strings, and the layout and text results stay as they are.

In X, BonusDialogFragment fetches the title string through z and each view through findCachedView. After each lookup except ivClose, it calls c0.p.c.h.b with the value and a label such as "tvTitle" or "getString(R.string.the_nlive_game_2)". When this.message is null, it calls c0.p.c.h.f("message") and then throw null. From these call sites, b is probably an "expression value must not be null" check, and f probably reports access to an uninitialized property named message. The names say none of this, and that is the whole problem.

The fix is to name the intent by calling kotlin.jvm.internal.Intrinsics directly. checkExpressionValueIsNotNull replaces b, and throwUninitializedPropertyAccessException replaces f. The same pass goes through HomeAdapter, FriendsAdapter and TimeLimitTimer, and in HomeAdapter the bare c0.p.c.h.d() becomes throwNpe. I could drop the checks entirely or switch to Objects.requireNonNull. Either would change the exception type or message that callers and crash reports rely on. Keeping the Kotlin runtime helpers with the same label strings keeps failures identical and only makes the code readable. For now I leave c0.p.c.h.e("view") at the end of X and helpers like c0.u.e.f alone. Their meaning needs its own look, and I do not want to guess at a mapping in this pass.

Ordering is an edge case worth keeping. The message check runs after the title span and the close listener are bound, so a null message still fails partway through setup, exactly as before. The throw null after the uninitialized-property call stays. The helper always throws, but Java does not know that, and the statement keeps the branch terminating. A null result from findCachedView for any of the seven views should still fail at the check, with that view's name as the label, before setText or the invisible/gone helpers run.

Each touched file needs the Intrinsics import. BonusDialogFragment, HomeAdapter and FriendsAdapter get it next to their existing imports. TimeLimitTimer also uses the new calls, so I need to confirm it imports Intrinsics. If it does not, it will not compile. The remaining files in the project that use c0.p.c.h.b should be converted the same way so the codebase stays consistent.

A test should pin down the observable behaviour. If X runs without setMessage, it throws an uninitialized-property exception that mentions "message". If X runs with a message, tvNextGameDate shows that text, tvMessage is invisible, and tvHostInvite, tvHostName, tvDate and tvNextGame are gone. The title span runs from "Game" to the end of the title. For the timer, onTick with 9999 ms should still show "9", and onFinish should show tvTimeUp and set tvTime to "0".